Backend options pages that appear in the front-end settings dialog cannot be reset, and a settings search cannot find them. No channel exists for the front end to ask the backend to restore a page's values to what is saved. A loaded page also carries only its content, so the searchable words the backend knows for it never reach the front end. That makes backend pages behave worse than native ones: "Reset" does nothing for them, and searching by a word from such a page misses it. Both should work for every kind of backend page.

Right now OptionsPageContentBase is an abstract IPrintable. Its only job is to let unknown subtypes be read by skipping their raw bytes. OptionsPageInfo wraps only that content, and its marshaller reads and writes nothing but the polymorphic content. Reset is something every page kind needs. Putting it on each subtype, as CodeStylePageContent already does with its own runAutodetection signal, would mean repeating it per page kind. So I am putting one reset signal, a Void RdSignal typed as ISignal<Unit>, on the base class. Every content, including UnknownOptionsPageContent, then exposes it the same way, and the front end can fire it without knowing which page it has.

Search keywords are data about the page, not behaviour of the content, so they belong on OptionsPageInfo next to content. The backend produces several shapes of keywords. EmptyKeywords, DefaultSearchableKeywords and GroupedSearchableKeywords are being registered with the SettingsViewModel serializers. I therefore serialize the field through AbstractPolymorphic(SearchableKeywords), the same way content is handled. The field defaults to EmptyKeywords(), so existing front-end code that builds OptionsPageInfo from content alone still compiles and simply has no keywords. SearchableKeywords needs a companion that works as an IAbstractDeclaration, the same as OptionsPageContentBase, for AbstractPolymorphic to accept it. That still needs a look where those types are defined.

On the wire, the keywords follow the content. Reads and writes have to match that order exactly, and both sides must agree, so the backend model has to be updated along with this. The marshaller's id stays the same. The old write was a single expression body, and I am turning it into a block so it can write both values. One risk: reset is now a member signal on the base, but for an RdSignal to fire across the protocol it presumably has to be bound as a child where the content is bound. How contents are bound still needs checking, or firing reset may go nowhere.

A test should round-trip an OptionsPageInfo through the marshaller with each keywords variant. It should confirm that content and keywords come back in order and that the default EmptyKeywords survives. It should also check that an unknown content id is skipped by its size without throwing off the keywords read that follows.